On the album list screen, the sticky section headers start to misbehave after the list is set up again, for example after a refresh or reload. A single tap on a header fires its handler several times, and every adapter change repeats the header invalidation once per earlier setup. A second problem: when an album is shared and it has a subhead, the share text shows the album's summary instead of the subhead. Each header tap should act exactly once no matter how many times the list is rebuilt, and shares should carry the subhead.

In the block that installs the sticky headers, the code adds `headersDecor` as an item decoration. It then registers a new anonymous `AdapterDataObserver` on `adapter`, one whose `onChanged` calls `headersDecor.invalidateHeaders()`, and adds a new `StickyRecyclerHeadersTouchListener` to the RecyclerView. None of these are ever removed. This block probably runs again whenever the data reloads, so each run stacks another observer and another touch listener. That explains why header taps fire repeatedly and why invalidation happens more than once per change.

My fix keeps references to both objects in fields, `headersObserver` and `headersTouchListener`. I create and register the observer only once, while it is still null. It reads the `headersDecor` field at call time, so it keeps working even if the decoration is rebuilt. That holds only if `adapter` stays the same instance. If the adapter is ever replaced, the observer would stay on the old one, and I'll need to check where `adapter` gets assigned. For the touch listener I take the opposite approach. I remove the previous one before adding a fresh one and then store it, because a new listener is tied to the current `headersDecor`. Reusing the old listener could leave it pointing at a stale decoration.

I also need to confirm whether `addItemDecoration(headersDecor)` stacks in the same way. If `headersDecor` is recreated on each run, the old decoration probably has to be removed as well.

The share bug is a simple mix-up in the branch where `getSubhead()` is not empty. The code checks the subhead and then passes `getSummary()` as the text. It should pass `getSubhead()`. The fallback string for an empty subhead is already correct.

For tests: run the setup path twice, then check that a single header tap invokes the callback exactly once and that the adapter has only one header observer. Also check that sharing an album with a non-empty subhead passes that subhead as the text.